The profile screen opens the user-edit screen with bare numbers (0, 1, 2) to say whether the name, age or sex is being edited. Those magic numbers are easy to mismatch with what the edit screen expects. Refer to the edit types by name instead.

In the click handler of UserInfoActivity, the name, age and sex rows each put a literal "type" extra on the Intent for EditUserActivity: 0 for the name row, 1 for age, 2 for sex, along with the current "value". The meaning of those integers lives only in EditUserActivity's handling of the extra, so a reader can't tell which number means what. If either side is renumbered, the rows would silently open the wrong editor. I'll refer to named constants on EditUserActivity (NAME, AGE, SEX) so both sides share one definition.

Those constants have to exist on EditUserActivity and be accessible from here. Their values must stay 0, 1 and 2, or EditUserActivity's type checks must use the same names; I still need to look at how it reads "type". A check should confirm that each row still opens the matching editor with its current value.